Several fields of TruthOrDareCanvas carry misleading names. For example, musicOn actually controls whether the help prompts show, and sceneCounter actually holds the text-entry input mode. The canvas fields are being renamed to say what they do. The test emulator helpers still refer to the old names, so they have to follow the renames or the tests break.

The Emulator helper reaches into TruthOrDareCanvas by field name. clearOwnCanvas resets sceneCounter directly to 0. menuAndNoHelp calls set("musicOn", false) to get to the menu with help turned off. The canvas now names these fields inputMode and helpEnabled, and the tests already expect those names: WidgetTest checks inputMode after a key press, and StartAndMenuJobsTest calls musicOn "help". The direct field reference to sceneCounter will no longer compile. The string lookup of "musicOn" is worse, because it compiles and only fails at run time through reflection.

So I point both helpers at the new names and change nothing in their behaviour. I am not adding a fallback that accepts the old names, because it would let stale names linger. Other string lookups in Emulator may still use old names such as choiceIndex or imageSizes, so I should search the helper for any remaining one. The existing tests that start with help disabled and reset the canvas between runs already cover these helpers.